The rule wizard cannot be driven from its screens today. The view model behind the wizard only loads the rule list, maps panel errors, closes the wizard and tracks pending operations. Nothing handles discarding an edit, switching the arming event, picking a smart plug action, editing a time-based rule's fields, or saving and deleting rules. The error, navigation and event names it uses also no longer match what the screens and the dialog fragment expect. All of these wizard interactions need to work, each with its expected tracking and dialog behaviour, against the current shared names.

Right now DraraRixViewModel loads rules through getDraraRixUseCase and maps panel errors to ErrorState values. It also closes the wizard by sending WizardEvent.Close and keeps the disarm pending action under Operation.PanelDisarm. The constructor takes a RuleOpenUseCase and a SmartPlugUseCase, and all the rule use cases except updateEventBasedRuleUseCase are private. The UI state is updated through fields named isMaxRulesReached and error. The screens already use the newer names WizardEvent.CloseWizard, showDiscardChangesConfirmationDialog, and errorStatus, and RuleDialogFragment already uses WizardEvent.CloseWizard. So the view model has to move to RuleError, RuleScreenNavigation, Operation.DisarmPanel, maxRulesReached and errorStatus. While doing that I keep the order in mapPanelErrorToState, where ConnectionProblem and Timeout are checked before the general ApiError branch.

The save logic lives in extension functions in other files. The addTimeBasedRule extension, for example, reads ruleState, calls addTimeBasedRuleUseCase and reports through setPendingAction. Those extensions can't reach private members, so the add, delete, skip, update and event-rule use cases become plain vals. I drop the two use cases nothing uses any more. I add ruleState as a getter over currentRule instead of renaming it, so existing readers of currentRule keep working. Screens also need to replace the whole state at once. A function named setUiState would clash on the JVM with the setter that the uiState property already generates, so I give it a different JVM name with @JvmName.

For the handlers, I keep the view model thin. Each field edit in editTimeBasedRuleEvent (time, weekdays, action type, state change, name) is handed to its own update action object and launched in viewModelScope. Adding, updating and deleting a time-based rule, and updating or deleting event-based rules, go to the existing suspend helpers. Plug selection, select-all and the delete dialog are plain state changes, so they stay inline. Both edit entry points drop input while isLoading is true, so a second tap during a save does nothing.

Several edge cases need care. onArmingEventSwitch does nothing when there is no active event or the chosen event is already active. Otherwise the active rules move to the new event and the old event keeps its plugs with every action set to do nothing. onSmartPlugActionSelection and deleteEventBasedRule return early when no event is active. updateEventBasedRules also skips the save when the active rules have no actions. SelectAllEvdaVo deselects everything only when every plug is already selected; otherwise it selects all. onTriggerByTimeClick builds the empty rule before launching, so the coroutine opens a fixed snapshot. The failure branch of the list load casts result.error to PanelError, and that cast throws if the use case ever returns another error type.

Other code moves with this. RuleDialogFragment collects wizardEvents for CloseWizard and sets showDiscardChangesConfirmationDialog. The addTimeBasedRule extension uses Params(rule = ...), tracks AddSave and reports failures through setPendingAction. The AutomationType import now points at the tracking utils' RuleType. trackEvent now sends through the listener's onError, and that still needs a check to confirm it is the method that records automation analytics.

Tests should pin down the following:
- the RuleError value for connection problems, timeouts, the two known problem URIs and an unknown type;
- discardChanges tracks EditCancel or AddCancel depending on isEdit, hides the dialog and closes without refreshing;
- the event switch leaves the previous event on do-nothing;
- select-all toggles correctly in both directions;
- edits are ignored while loading;
- getPendingAction returns only the DisarmPanel success and passes failures through.